Several Robolectric tests that pick a picture from the gallery each build their own fake media store. Each one also repeats the media-permission grants and the reflective cropper texture-size workaround. I want one shared way to put a picture in the test media store under a named folder. That keeps these tests short and consistent, and lets new gallery tests reuse it.

Today aPickedAndCroppedPhotoReachesTheOtherUser assigns a `picture` field that lives outside the method. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, then sets BitmapUtils.mMaxTextureSize to 2048 by reflection, because EGL has no native side under Robolectric. AddAvatarTest and ReviewCreditTest carry the same block. Each also has a nested ContentProvider answering image queries with one row. Between those two, the picture file and the bucket name ("Camera" versus "Screenshots") differ. This test probably has the same nested provider and static field elsewhere in the file; I need to check and drop them along with any imports that go unused.

I'll move the provider and setup into one shared test class. It takes the file and folder, registers itself under the "media" authority, grants the permissions and applies the texture workaround. A common base class won't work, because this test already extends ChatStand and the others don't. The provider's state is static, so it can leak between tests. I'll add a way to empty it and make query return no rows when no picture is held. The photo should still reach the other user exactly as before.